Several UI tests fake a signature by hand-building a down, move and up touch sequence on the signature pad, each with slightly different coordinates and timings. This copy-pasted event code clutters the tests and is easy to get subtly wrong. The wanted outcome is one shared way for tests to draw a stroke on a view, so each test states its intent in a single call.

In OrderEditTest the signing dialog test reads SystemClock.uptimeMillis, then dispatches three MotionEvents to the pad: ACTION_DOWN at 20,20, ACTION_MOVE at 120,60 after 50 ms, and ACTION_UP there at 60 ms. ReceiptPrintTest does the same with other points (10,20 to 60,40) and shorter gaps. The exact values probably don't matter. All the pad needs is a stroke it records as ink, so the positive button can save a signature.

I'll add a static stroke(View) to the shared Views test helper, next to itemNamed and latestDialog. It keeps OrderEditTest's coordinates and timings, and both tests call it in place of the inline events. This means ReceiptPrintTest now strokes a longer path. That should still be within the pad. Dropping SystemClock and MotionEvent from the tests' imports keeps them clean, and Views gains those imports. The tests should still pin down that confirming the dialog stores the order's payload, plus whatever ReceiptPrintTest checks afterward. If either fails, the new stroke didn't register on that pad.